The HUD classes that place buttons and needles on the background image cast `screenWidth` and `screenHeight` to `float` before multiplying them by fractional positions. Those casts add noise and suggest a conversion that matters when it does not. I want them removed across the HUD classes, with the on-screen positions left exactly as they are.

In `onLayout`, `BaseSimpleHUD` computes the interface button margins as `interfaceButtonLeft * (float) screenWidth - interfaceButton.getWidth() / 2`, and likewise for the top using `screenHeight` and `top`. In the draw path, the needle translation uses `needleTop * (float) screenHeight + bottom`. The fractional factors are probably `float` fields. If so, Java already promotes `screenWidth` and `screenHeight` in the multiplication. The explicit casts change nothing, so I drop them. I keep the cast on `backgroundImage.getWidth()`, because that belongs to a separate cleanup question. The integer division in `getWidth() / 2` and the final `(int)` truncation stay as they are, so the rounding stays identical.

The same pattern exists in `HotColdSimpleHUD`, `MissionSimpleHUD` and `MissionMapHUD`, and I change those to match. I still need to confirm that none of the fractions is a `double`, because then dropping the cast would change precision. A test should pin the computed margins and translation for known inputs. The example in the comment, 0.5 of a 400 px image with a 60 px button giving 170, should give the same values before and after.